The friend requests screen refers to its promise library, Kotlin collection helpers and the top-area sizing helpers through short, opaque names such as bc, bw, c.m.b and kotlin.a.m.d. Nobody can tell from reading it which call starts a background task, which one attaches a failure handler on the UI thread, or which sizing helper is used. The same cleanup is going on in the other profile and friends screens. This screen should use the readable, documented names, so that it stays consistent with them and keeps building against them, with no change in what the user sees.

Today FriendRequestsFragment does three kinds of work through names whose meaning is unclear. submitRows starts a RowsDiffTask with bc.a(null, task, 1, null), diffing the new list against the current rows, which are still null before the first load. The accept and decline handlers hold the result of acceptFriendRequest and rejectFriendRequest as a bw and attach a weakly referenced callback through nl.komponents.kovenant.c.m.b. getAlphaViews builds its two-element list of the toolbar background and shadow with kotlin.a.m.d. The two layout overrides go through TopAreaFragment.Companion.computeHeight and measure.

None of this is wrong in behaviour. The need is that the code cannot be read or checked. The trailing "1, null" arguments suggest a default-argument bridge, meaning a task run on the default context. The other screens in this effort are moving to Promise, KovenantApi.task, KovenantUiApi.failUi and CollectionsKt.listOf, and this file has to follow so the whole package agrees on one vocabulary. It also has to keep compiling once those opaque names are gone.

I want the plain library entry points, not a local wrapper that hides the old calls. A wrapper would keep the confusing names in one place while adding another layer to learn. The Kovenant calls are a good fit here. KovenantApi.task(new RowsDiffTask(list, this.rows)) should match the defaulted bc.a form. failUi matches the old c.m.b, because the callbacks are AcceptCallback and DeclineCallback, which only handle errors. I must not swap in successUi by mistake. The sibling profile screen uses successUi and failUi as a pair, and there the difference is easy to get wrong. listOf over the same array keeps the order of background, then shadow.

The sizing helpers need the most care. computeHeight maps to TopAreaFragment.companion.computeStart, and measure maps to computeEnd. That means TopAreaFragment has to expose a companion field with those methods and the same signatures. I still need to look at that class to confirm that computeStart and computeEnd return exactly what computeHeight and measure returned before. Mixing up start and end would quietly shift the layout. The weak-reference pattern stays as it is, so a pending request still does not keep a closed screen reachable. The optimistic row removal before submitRows is also unchanged.

A test should cover four things. Accepting or declining a request removes that row right away and the list diff is applied. When the request fails, the callback runs on the UI thread and leaves a destroyed fragment alone. getAlphaViews returns both toolbar views in order. The two layout overrides return the same values as before for a few width, height and inset combinations. Together these would catch a wrong success or fail choice, a wrong default context, or swapped sizing helpers.